The helper in SSOActivity that builds the OpenID login address is misspelled as "conbime", and LoginActivity repeats the same typo along with other awkward names. Readers searching for "combine" miss these helpers, and the typo risks being copied further. The names should be spelled correctly and consistently across both login screens, and login behaviour must stay exactly the same.

In SSOActivity the private helper conbimeOpenIDURL(String url, int nextStep) builds the OpenID URL that ssoLoginWebView loads. It has two callers: ssoEnabledParsingFunction passes step 1 when canUseSSO is true, and the path that registers the sso_login JavaScript interface passes step 0. LoginActivity has its own no-argument conbimeOpenIDURL used by openIDLoginFunction. It also has showOtpLuck, which should read "Lock", and the snake_case static forget_pwd_urlStr, which breaks the camelCase convention used by its neighbours. I'll rename these to combineOpenIDURL, showOtpLock and forgetPwdUrl.

This is a rename only. Argument order, the nextStep values and the URL-building body stay as they are. Both helpers and showOtpLuck are private, so a project-wide search for the old names should turn up every caller. forget_pwd_urlStr is private too, but it is assigned in forgetPwdClick, so that assignment has to change with it. No new test is needed beyond a compile, plus a manual check that SSO and OpenID login still load the same pages.